The market sort header's click handlers are hard to follow. They import EventTracker from several different packages that disagree with each other, and the name-column handlers re-sort through a static helper with an opaque numbered name. Tracking should come from one package, and re-sorting should read as a plain call on the view.

Right now this name-sort listener does several things on the view. It clears the price and percent markers, shows the name column's top marker, sets the top-arrow background, and copies priceSortType into sortType. It then calls MarketSortTopView.access$6300(view, view.sortType), and it passes view.symbols to resultCallback only when a callback is set. The helper's name is unclear and says nothing about what it does. The sibling SortUpClickListener calls clickComplete instead, so two names exist for the same re-sort step. The tracker imports also vary from file to file: tracking.event.core, base.stats.analytics, analytics.event.track and others. That probably means no single canonical package exists.

I'll give the view one instance method, sortSymbols, and call it from every listener, including the one that used clickComplete. I'll point every file at analytics.event.tracking.EventTracker. The other files that still reference the old helper or packages need a look, or they won't compile. A test should check that a click leaves sortType set as before, re-sorts the symbols, and invokes the callback only when it is non-null.